The bind code for the payment screen wraps every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as LinearLayout, Button, ImageView, ScrollView or TextView. The helper already returns the type the assignment asks for, so each cast only repeats the declared type, adds noise and draws redundant-cast warnings. I want these lookups to read cleanly and match the other binding classes being tidied the same way. Binding behaviour must not change: the same ids, in the same order, with the same null checks and missing-view reporting.

Inside its labelled missingId block, the bind method of ActivityPaymentBinding looks up each child view. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type and breaks out of the block if the result is null. This covers views from benefitsHeader and bottomBar through the ImageView rows, methodBar, priceBlock, scrollBody and the TextViews ending at tvValidity. The one exception is main, which comes from a direct cast of rootView to LinearLayout.

The casts exist only because each local is declared with a concrete type. The helper's return type is inferred from the assignment target. The call sites rely on that: the same bare form is being adopted in the pay-detail and entitlements bindings. So the explicit (LinearLayout), (Button), (ImageView), (ScrollView) and (TextView) casts add nothing, and dropping them leaves each declaration readable on its own line. I keep the declared types on the locals, because they drive inference and later feed the constructor. Switching to var or some other untyped form would hide the widget type that the constructor's parameter order depends on.

The main cast of rootView is different. rootView is an ordinary View parameter, not a generic return, so that cast stays exactly as it is. Removing it would not compile, and rewriting it would add nothing.

Behaviour should not change. With a generic return, the compiler still inserts a type check at each assignment. A view whose id matches but whose widget type differs still throws ClassCastException rather than reaching the missing-view path, as the comment in the pay-detail binding says. Null handling is untouched: every lookup is still followed by the same null test and break missingId, and the id variable is still set before each lookup. So whatever reports the missing resource after the block should still name the first absent id. The lookups stay in the same order, which the comment about reporting the first missing view depends on.

Beyond this file, the same cleanup applies to the other binding classes that use the identical pattern. ActivityPayDetailBinding and ActivityEntitlementsBinding get the same treatment. LayoutDrawerNotesBinding also gets descriptive constructor parameter names, which makes the argument order in bind easier to check against the fields. Further files change too, and any remaining binding class using the pattern probably needs the same edit so the code base stays consistent. I should also check that no build setting treats unchecked inference at these sites as an error, though I expect it to be clean.

A test should inflate the payment layout and call bind. It should confirm that every field, including main, is non-null and of the declared type. A layout variant missing one id should fail through the missing-view path and name that id. A variant where one id sits on a different widget type should still produce ClassCastException. Those three cases show the lookups behave exactly as before.